The app start test presses "try again" by calling the splash screen's handler directly, so it skips the real button and its click debounce. The retry test should tap the actual button on the error screen, so it covers the path a user takes.

Right now, after the minimum version is put back, the test calls splash.onTryAgainClick() itself and then expects launchAndWaitForNext(splash) to land on OnBoardingActivity. That proves the handler works. It does not prove that the button on the error fragment is wired to it. I want to look up the fragment the splash adds under the "errorFragment" tag, cast it to SplashErrorFragment, and call performClick() on its dataBinding.a101Button.

One catch: the button debounces clicks. A click that comes right after the fragment appears is probably dropped. So before the click I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I still need to check that one second is longer than the real debounce window. The cast will fail loudly if the tag or type changes, and that is a fine way to fail. The test should pin down that a real tap on the button routes to onboarding.